In NotifyBar, some local variable names say the wrong thing about what they hold. The ad's TYPE value is stored in a variable called `url`, even though the link is held separately. The root view's tag is called `objs`, although it is a single object. A reader can easily take `"1".equals(url)` for a URL check. Please rename these locals so the names match their contents, with no change in behaviour.

When an ad is clicked, NotifyBar reads `currentAd.get("TYPE")` into a local named `url` and `currentAd.get("CLICKURL")` into `link`. It then branches on `"1".equals(url)`, `"2".equals(url)` and `"3".equals(url)` to decide how to open `link`: through AppUrlManager, in ShowWebView, or in the third way that appends a timestamp. The `url` name suggests the destination, but the destination is actually `link`. That makes the comment about TYPE "1" and "2" look inconsistent with the code, and someone editing the code could easily pass the wrong variable. I'll rename `url` to `type` and update all three comparisons. The lookup that fetches the bar from `layout_notifybar` also keeps the view tag in `objs`. It is one Object that is tested with instanceof and cast to NotifyBar, so `tag` is the better name.

This is purely a local rename. I considered pulling the TYPE strings into constants or a switch, but that changes the shape of the code beyond what's asked. I'll keep the string literals and the null/length check on `link` as they are. Both variables are method locals, so nothing outside these methods changes. I still need to confirm that no other local named `type` or `tag` in those scopes would collide. Existing behaviour should hold, and a quick test is enough to confirm it: each TYPE value 1–3 should still route to the same target, and a cached NotifyBar tag should still be reused through `attachViews()`.